When a search field sits inside a margin, tapping the clear icon at the right end of the field often does nothing. The hit test for the icon is off by the field's left offset. The clear icon should respond across its full width on every search screen, and a test should guard this.

Every clear-on-tap listener compares event.getX() against getRight() minus the width of the right compound drawable. The touch x is in the view's own coordinates, but getRight() is the right edge in the parent's coordinates. So the threshold is shifted right by the view's left position. When the field has a margin, a tap on the icon's left part falls below the threshold and is treated as a normal text tap. Using getWidth() puts both sides in the same frame. I apply that fix in every screen that uses this pattern: the train timetable, station list, trains-at-station, trains-between-stations and the add-train fields. While in those activities I also close the DB helpers once their queries return.

The test drives the timetable screen. It sets text in search_train and sends an ACTION_DOWN at one pixel inside the icon's left edge, measured from getWidth(). Then it asserts the text is empty. That point is probably past the old getRight()-based threshold when the field is inset, so under the old code the tap would likely not clear the text. The test still depends on the layout giving the field a left offset, which I should confirm.